The order screens talk to each other through bare request and result numbers such as 28676–28693 and 0x7011–0x7015, typed separately in each activity. A screen that launches a flow and the screen that answers it only work together because both happen to repeat the same literal. For example, the order detail screen expects the offline deposit payment to come back with 28692 or 28693, while the payment screen writes 0x7014 or 0x7015. Please give these codes one shared definition, used by every caller and callee, and keep today's reload and refresh behaviour exactly as it is.

Right now OrderDetailActivityNew starts each child flow with a hard-coded number: 28676 for cancel, 28679 for early return, 28681 for confirming the car, 28682 for settlement, 28680 for renewal, 28683 for comments, 28685 for changing the car, and 28692 and 28693 for the two offline deposit payments. Its onActivityResult then reloads the order through OrderDetailAsyncTask. For most flows it reloads only when the result code equals the request code. For 28682 and 28683 it reloads on any result. OrderManageActivity does the same with its own copies of 28679, 28680, 28682, 28683 and 28686, plus 28684.

The weak point is that the child sets the result code on its own. ReletActivity calls setResult(28680) on success. OfflinePayActivity calls setResult(0x7014) for the vehicle deposit and setResult(0x7015) otherwise. The parent only works because 0x7014 and 28692 are the same number in different notation, and likewise 0x7015 and 28693. Nothing in the code states that link, so renaming or renumbering one side silently breaks the reload. OfflinePayActivity also carries its own private picker codes, 0x7011, 0x7012 and 0x7013, and ReletActivity uses 28678 for its time picker, with a comment warning that two places must change together.

My plan is to move every one of these codes into named static constants on MyCarEntity. Each activity then imports that class and refers to ORDER_CANCEL_CODE, ADVANCE_CODE, RELET_CODE, CLOSE_ACCT_CODE, OFFLINE_CAR_CODE and the rest, on both the starting side and the answering side. I prefer one shared holder over a private constant in each activity, because the whole point is that parent and child must agree. A constant private to OrderDetailActivityNew would still leave ReletActivity and OfflinePayActivity repeating the number. I also want to keep the existing pattern of treating the result code as a success signal. Switching to RESULT_OK would change the callee contract and touch more code than this cleanup needs.

The constant values must equal the current literals, or behaviour shifts. That matters most for the pair where the notation differs: OFFLINE_CAR_CODE has to be 0x7014/28692 and OFFLINE_ILLEGAL_CODE 0x7015/28693. The unconditional reloads for CLOSE_ACCT_CODE and COMMENT_SINGLE_CODE stay as they are, and so does the data-null check in ReletActivity's picker handling. I'm leaving 28684 as a literal for now because it is unclear which flow it belongs to, and I'd rather not name it wrongly. The comment in OfflinePayActivity that spells out 0x7014 and 0x7015 will probably need rewording to refer to the names.

Other screens that answer these requests still need a look. AdvanceActivity, CloseAcctActivity, ChangeCarActivity, the comment screen and the cancel screen probably call setResult with the same bare numbers. They should move to the shared constants in the same pass so no literal is left on one end of a pair. Anything else that launches OrderDetailActivityNew, or reads ORDER_DETAIL_CODE, should be checked the same way.

A test should pin each constant to its old numeric value, so the refactor is provably behaviour-neutral. It should also check that the payment codes equal the hex values OfflinePayActivity used to return. Beyond that, a few round trips are worth covering. A successful renewal in ReletActivity should trigger a reload in both OrderDetailActivityNew and OrderManageActivity. An offline vehicle deposit should reload the detail screen when started with OFFLINE_CAR_CODE, and the illegal-deposit case should do the same with OFFLINE_ILLEGAL_CODE. Cancelling out of settlement or comments should still reload.